When a source file picked through 导入文件 on the 书源管理 screen is not valid UTF-8, for example a GBK-encoded JSON, the import fails with the generic failure message. That message reads as a download or storage problem, so the user has no idea the file's encoding is at fault. The screen should tell them directly: 文件不是有效 UTF-8，请转换编码后重试. The source management screen test should also confirm this message appears alongside the existing oversized-file refusal.

Today readSourceFile catches every non-cancellation exception and passes it to ImportMessages.failure. A decoding error from a badly encoded file takes that same path. So a GBK file gets the wording meant for I/O faults, even though nothing went wrong with reading it. The fix in the import path is to treat CharacterCodingException on its own and send it through ImportMessages.detail. Cancellation still gets rethrown first, and other exceptions keep the failure wording. The detail path probably produces the "文件不是有效 UTF-8" text. I still need to check that against the importer's own decoding error before the test relies on that exact string.

In this test file, the current test covers pasting scripts, deleting, and one picked file that is one byte over SourceImporter.MAX_BYTES. The picker step is written out inline. I want a second refused file, so I'm folding that step into a local pick(file, expected) helper. It taps 导入文件, hands the file back through Robolectric's shadow activity as the result, waits for the expected message, and dismisses it with 知道了. The test name changes from "OversizedFile" to "RefusedFiles" to match what it now covers.

For the encoding case I'm writing a tiny file: a JSON array bracket around the two bytes 0xc4 0xe3. That pair is a lead byte followed by an invalid continuation, so strict UTF-8 decoding must reject it. Since the file is tiny, the size check can't be what trips first. The test should pin down the exact user-facing wording for both refusals. After each one the dialog has to dismiss cleanly, so the next pick starts from a clean state. The back-press check at the end stays as it is.